The note above the final ore registration in RegistryOre still says it is the last of eleven block-and-item pairs, but the mod now registers twelve ores. The count should be corrected so anyone adding an ore can trust it.

Today, the comment before the crystal_marrow_ore item registration calls it the last of eleven pairs. Each pair is one method_10230 call on field_11146 for the block and one on field_11142 for the class_1747 item. The same comment says the RegistryOreGenerate ids are these paths with "_generate" and "_generate_placed" appended. That file's doc now counts twelve ores: eleven in the Overworld and crystal_marrow_ore alone in the Nether. RegistryTool also moves from ten materials to eleven. So "eleven" here is stale, probably because another ore was added. Before changing the word, I want to count the block and item calls in this file to confirm there really are twelve matching pairs.

The fix only touches the comment. crystal_marrow_ore stays the last pair, and the "_generate" naming note is still true, so I keep both. I am not replacing the number with a vaguer phrase, because the other registry files all state exact counts and the three should agree. No behaviour changes, so there is nothing for a test to check beyond the registrations themselves.